When a message search page contains an entry that fails to parse, the error is silently swallowed and the page is still reported as full-sized even though no rows are shown. The failure should be logged and the page reported as empty, so paging behaves consistently.

Right now the parsing callback in MessageResultFragment sets pageSize to jsonArray.length() before walking the "list" entries. If any getJSONObject call or later step throws, the empty catch block swallows it and pageSize, already set to the full count, is returned. No rows are added and onListUpdated is skipped. The caller probably uses the returned size to decide whether more pages exist or whether this page loaded, so a nonzero count with no rows misleads it. The comment above the assignment even documents this mismatch.

The simplest fix is in the catch block: log the exception through the project's Logger and set pageSize to 0, so failure always means an empty page. I'd rather not reorder the loop to count only parsed entries, since partial results are never added anyway. An exception thrown before pageSize is assigned also ends up as 0. The comment needs updating to match. A test should feed a list with a malformed entry and check that 0 is returned and no rows appear.